Feedback sent from the feedback screen reaches the server still percent-escaped, so the text and contact details the user typed are not stored as written. Each value should be encoded exactly once, so the server receives the user's own text, including spaces and Chinese.

Right now `mapToUrlString` runs every value through `URLEncoder.encode` with UTF-8. If that encoding throws, it falls back to the raw string. The feedback screen already URL-encodes `content` and `contact` itself, and the old test comment says as much. So those values get encoded twice, and the server only recovers the text after an extra decode. I could stop the screen from encoding and keep the utility's encoding. But callers encoding their own values looks like the established convention, so I'd rather make `MapUtils` write values as given and say so in the doc comment. That means dropping the private `encode` helper and its imports. Null values still become an empty string, and keys are untouched either way.

The risk is any other caller that passes raw values containing `&`, `=` or spaces and relied on the utility to escape them. Those calls still need a look, and the ones that need it must encode before calling.

The feedback test should submit content in Chinese and a contact containing a space. It should then assert that `server.lastFeedback()` returns both exactly as typed, with no `URLDecoder` step, and that `version` is still "1.0".